The memory-usage alert in CleanEngine no longer matches the project's shared APIs. Other pieces of the clean module now read the context straight from CleanBooster, use the type and size intent keys (getTypeKey, getSizeKey) on CleanConfig, and send through MessageBus.send. This class still calls the older names, so the module stops compiling. It should line up with the rest and keep alerting exactly as it does today.

CleanEngine gets its context through CleanBooster.companion.getContext(). It does this both in the field initializer and in the memory check. The memory check subtracts available memory from DeviceInfo's total and divides by the total. Only when that ratio is above 0.8 does it build an Intent. The Intent carries a type extra (getExtraType / getTypeMemoryUsage) and a percentage string, truncated by the int cast. It is then posted via MessageBus.post with the auto-scan-completed action. The sibling listeners, ListSizeAlertListener and LargeSizeListener, are moving to getTypeKey and getSizeKey as extras and MessageBus.send. So this class has to move with them, or the shared message consumer will read mismatched keys.

The type value is less obvious. The listeners use getBoosterType for the process count and getCleanType for junk size. For memory pressure the new config offers getCpuType, which is probably the closest category. Whoever reads the intent still needs a look to confirm it handles that type with a percent string. I'm only renaming things. The strict > 0.8 threshold, the percentage formula and the action stay as they are. A test should check that usage below 80% sends nothing and anything above sends one intent. That intent should carry the CPU type under the type key, a string such as "85%" under the size key, and the auto-scan-completed action. It should also check that the engine's context comes from CleanBooster.getContext().